The timer editors don't agree on how they save timers to a remote device. The sun-mode editor uses its own encoder, its own extended-format check and its own error and callback names, while the plain editor uses different ones. A device of the same type could therefore get a different timer frame depending on which screen saved it. All timer editors should build and send the same frames through one shared path.

When remote-saving, the sun-mode editor picks the plain encoding unless the device type passes LedDeviceInfo.supportsExtendedTimer or is 37. The plain timer editor instead asks LedDeviceInfo.isSpecialType and uses a different encoder class. The lamp-holder editor always uses the plain encoding. With separate encoders and separate type checks there is no single place that decides the frame bytes. Any difference between the two predicates or the two encoders is a way for the screens to drift apart. I'll move every editor onto one shared command builder, with one method for the plain list and one for the extended list. The sun-mode screen will use the same isSpecialType-or-37 test as the plain editor rather than a check only it uses. I'll keep the null-list guard that reports error code 4 and the same send call with command type 4, so that part of the behaviour stays the same.

Other things have to move with this. The error-reporting call and the save callback class need the shared names the other editors move to, and the builder's import path has to be updated. The comment above the call still says "supports it", so I need to check it still fits the isSpecialType check. Whether supportsExtendedTimer and isSpecialType ever disagree also needs a look, because any type where they differ will now get a different frame. A test should pin down the saved frames: type 37 and special types get the extended list, other types get the plain list, and a null list produces error code 4 with nothing sent.